The Dagger-style provider factories for the account module each keep the module's result in a temporary and call Preconditions.checkNotNullFromProvides on it without using its return value. Their comments also name ObjectEquality.requireNonNull, a check these methods never call. The factories should return the checked value directly, with comments that match the code.

Right now provideStreamPasswordSetupEligibilityUseCase calls AccountClientDomainModule.INSTANCE.provideStreamPasswordSetupEligibilityUseCase(repositoryArg) and stores the result in an oddly named local, spseuc. It passes that to Preconditions.checkNotNullFromProvides, drops the returned value, and then returns the local. The comment says ObjectEquality.requireNonNull does the check, which is wrong, since the only check in the method is checkNotNullFromProvides. The same shape repeats across the sibling factories, including those in AccountPreloadProvidesModule. I'd rather fix them the same way so they stay consistent.

Because the code already relies on checkNotNullFromProvides, I'll return its result directly and drop the temporary. That keeps the null check on the same path and makes the returned value the checked one. I'll reword the comment to name checkNotNullFromProvides. Behavior should not change: a null from the module still fails in the same call. A test should pin that a non-null instance comes back unchanged and that a null result still throws from the static provide method and from get().